The event data-access class talks to Realm through one- and two-letter method names such as i0, p0, k, a, p, g, q, d, t, c, f0 and n0. Nobody can tell from reading it what a query filters on, whether a result is sorted or made distinct, or what a transaction deletes. That makes every change to event storage risky and hard to review. The class should read in Realm's documented vocabulary while keeping exactly the same filtering, ordering, distinctness, counting and transaction behaviour. The sibling DAOs for favourites, chain features and gyms need the same cleanup.

Right now every method in RealmEventDao gets a Realm through Realm.i0() and opens a query with p0(RealmEvent.class), and most chain filters with k and a, end with p, and then call g. saveAllEventsData runs f0 with a lambda that calls c on the query results and n0 on the parsed list. saveEventBookingStatus uses q to fetch one event and f0 to update it. getAllEventsCount ends in d. The comments describe the intent: results sorted by start date, one row per distinct category, delete and insert in one transaction. The calls themselves say none of that.

The root of the need is readability. The names carry no meaning, and each one has to be matched against its comment or its usage before its behaviour is clear. The worst case is g. In getEventCategoriesByActivity, getEventCategoriesByInstructor, getEventCategoriesByResource and getAllTimeFiltersList it appears twice in one chain, once on the RealmQuery before p and once on the RealmResults after it. From the comment "one row per distinct category, ordered by category", the first g has to be distinct and the second has to be sort. The same letter does two different jobs depending on the receiver. A reader who assumes both are sort would misread the category lists completely.

The mapping I'm working from: i0 becomes getDefaultInstance, p0 becomes where, k becomes equalTo, a becomes and, p becomes findAll, g becomes distinct on a query and sort on results, and q becomes findFirst. After that, d becomes count, t becomes greaterThan, c becomes deleteAllFromRealm, f0 becomes executeTransaction, and n0 becomes insertOrUpdate. In the other DAOs, i is also equalTo (used with Boolean.TRUE for the favourite flag) and e0 is delete of a whole class. I'm not going to restructure anything while doing this. I won't pull the queries into helpers and I won't change how instances are obtained or closed. Mixing a rename with behavioural edits would make it impossible to check that each call maps one-to-one. The chains keep the same shape, so each one can be compared directly with its old form.

A few edge cases need attention. In saveAllEventsData the insert stays inside the same transaction as the delete and is still skipped when the list is empty. The comment's promise that a failure leaves the old events in place depends on that. getNextEvent compares strictly with greaterThan, so an event starting at exactly the current millisecond is still excluded. It returns null on empty results and element zero otherwise. saveEventBookingStatus still returns without doing anything for an unknown id, and still writes only inside executeTransaction. The no-subcategory branch of getEventsWithActivityCategoryAndSubcategoryName still matches subcategory equal to the empty string.

The same translation has to go through RealmFavoritesDao, RealmChainFeaturesDao and RealmGymDao, which use the same short names. Other callers in the project probably use them too and will need a look. If any class still calls the old names after the switch, it probably won't compile against the same Realm dependency. So the whole set should move together rather than file by file.

Tests should lock in behaviour, not names. For a gym, getAllEvents should come back in ascending startDate order. The category, instructor, resource and time-filter lists should contain each value once, in sorted order. getAllEventsCount should count only that gym's events. getNextEvent should skip past events and return null when none remain. Saving events should replace the previous set, and saving an empty list should leave zero events. Updating the booking status for an unknown id should change nothing. If these pass before and after the switch, the change is confirmed to be purely a naming one.